Several composable lambdas, including the settings content, the settings sections, the extension and process list rows and the cascade menu body, cast the Composer they receive to a concrete implementation class imported from package P. That ties these UI pieces to one runtime implementation. If a different Composer is passed, the cast throws a ClassCastException instead of drawing. The code should instead depend only on the Composer interface, keeping the same grouping, change tracking and skipping behaviour. That way these screens compile and run against the public runtime API alone.

Right now each of these lambdas takes its composer as an Object, casts it to Composer, and then casts it again to ComposerImpl from P before calling changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup and rememberedValue. In SettingsContent this happens in case 0 of the AnimatedVisibility body and in the drawer-scope branch. There the scope's change flag is computed under mask 6, and the skip test is on (intValue & 19) != 18. As far as I can tell, every method called through the concrete type also exists on the Composer interface. So the downcast adds no capability. It only adds a hard dependency and a point where the code can fail.

The simplest fix that keeps the structure intact is to change each ComposerImpl cast and local variable type to Composer and drop the P import. I am keeping the local names such as composerImpl and composerImpl2 so the edit stays mechanical and easy to review. I also considered threading a typed Composer parameter through each Function3 or Function4. That would touch the lambda signatures and callers like ComposableLambdaFactory.create, which is a much larger change for no gain. The bitmask conditions, group keys and the balanced start/end groups stay exactly as they are. The only thing that changes is which type the calls dispatch through.

The same edit has to be made in SettingsSection, ExtensionItemContent, ProcessItemContent and CascadeMenuContent, plus any other file that still imports P.ComposerImpl. In ProcessItemContent, ProvidableCompositionLocal should come from androidx.compose.runtime rather than runtime, so the imports line up with the public API. A test should render these composables and check that:
- recomposition still skips when the flags say nothing changed,
- the group keys stay balanced,
- nothing depends on the runtime's concrete composer class.